The answer review status (on review, accepted, rejected) is drawn by a helper kept in the answers screen package, apart from the adapter and detail rows that use it. The detail screen's status row also re-implements the caption and title binding the shared detail holder already does. The answers files carry long per-class import lists and wordy comments, and a failed answers load prints a stack trace on top of showing the network error. I want the status display kept beside the answers adapter, the status row built on the shared detail holder, and these files trimmed, with no visible change.

Right now the answers adapter and the detail status holder both import `showAnswerStatus` from `com.elberex.tasks.screens.answers`. It maps a status to a colour and a label. The holder keeps its own `caption`, `indicator` and `status` views, sets the caption from `TitleComponent`, and then calls the helper. I want the helper inside the adapter file as an `internal` function, so it stays private to the module and sits next to the rows that use it. Its mapping must not change: 1 is accepted with `status_success_core`, 2 is rejected with `status_failure_core`, and anything else, 0 included, is on review with `status_in_progress_core`. It tints the indicator by casting its background to `GradientDrawable`, so any layout that uses it needs a shape background there. The old definition has to go, and every caller has to switch to the adapter package.

For the status row I'd rather extend `AnswerDetailsHolder`, call `super.refreshState` for the caption and text, and then apply the status to `R.id.indicator` and the base class's `description` view. I still need to check that the base holder's view ids and its `description` fit the status row layout. If they don't, the status name could land in the wrong view.

The rest is tidying: wildcard imports, shorter KDoc, and no `e.printStackTrace()` in the presenter's catch. `CancellationException` is still rethrown, and `showNetworkError` still runs. Tests should pin the colour and label for 0, 1, 2 and an unexpected value. They should also check that the details status row still shows its caption next to the status, and that a failed load still shows the network error.